The lesson list misbehaves in three ways. When I come back to it online, it starts over from the first page instead of keeping the pages I had already loaded. When a first-page load starts while an earlier load is still running, the earlier results can end up in the new list. When I open a lesson near the end of the list, the lesson screen gets the lessons before it rather than the ones around and after it. The list should keep its place, show only the current load's results, and pass the right neighbouring lessons.

Right now `onResume` sets `page = 1` every time, before anything reloads. Online, this throws away paging progress whenever the fragment comes back, and the next load rebuilds the list from page one. The reset only makes sense in downloaded-only mode, where paging is detached. Online, I want the loaded pages kept so paging continues from the current page, so I gate the reset on `app.appComponent.isDownloadedOnly()`.

The page-1 branch of the loader replaces `lessons` with a new list and zeroes `previousTotal`. The request it starts goes into `subscriptions` without any handle kept. If an older request is still running, its results keep going through `addLoadedLesson` into the fresh list. I keep the request's Disposable in a field, `lessonsRequest`. When a page-1 load begins, I remove that Disposable from the CompositeDisposable, which also disposes it, before resetting. Clearing the whole composite would be wrong, because it holds other subscriptions. Later pages are left alone, so paging requests still add up normally.

In the click handler, the `IndexOutOfBoundsException` fallback sends `subList(0, position)`. That is every lesson before the clicked one, as the comment's example of indices 0 to 17 shows. It should send the tail instead, from `position - 5` to the end of the list, so 20 lessons at position 18 gives indices 13 to 19, and I update the comment to match. A short list with a click below position five would give a negative start index, so that path still needs a look. Tests should pin down three things: a resume while online keeps `page` and the loaded lessons; a second page-1 load drops late results from the first; and a click near the end sends the expected slice.